The navigation composables for the sub menu and main menu treat the back stack entry as an opaque type and read its arguments through an unclear accessor. They should use the real navigation back stack entry type and its named arguments accessor, so the code is readable and type-checked.

Right now SubMenuComposable casts its second parameter to r3.j_2 and calls a() on it twice, once to read the "title" argument and once to read "identifier". Nothing in the name says this is the back stack entry's argument bundle. That meaning comes only from the variable name and the comments. MainMenuComposable does the same cast. I want both to cast to androidx.navigation.NavBackStackEntry and call getArguments(), which states the intent and ties the code to the library's API rather than an unclear alias.

The null handling stays the same. The bundle may be null, a key may be absent, and a missing title or identifier still becomes "", so SubMenu never receives null. Other places that use r3.j_2 as the back stack entry probably need the same switch, so I'll search for them. A test should pass entries with a null bundle, a bundle missing each key, and a full bundle, and check that the strings reach SubMenu unchanged or as "".